Many of the delegating methods in Dispatcher store a helper's result in a local variable, often leave a blank line, and then return that variable on the next line. Examples are format, buildCode, checkLabel, checkFlags, checkRecord, describe, buildName, describeHolder, checkRecordFlag and buildRecord. The temporary adds nothing and makes these one-call methods look busier than they are. Static analysis tools also flag it as a redundant local. I'd like each of these methods to return the helper call's result directly, with no change to behaviour, signatures or the arguments passed. The same cleanup is happening across other classes in the project.

Each method in Dispatcher that delegates follows one shape. It builds a helper, either a Gateway2, a ConfigHolder3, a TextProcessor or a ConfigHolder. It calls one method on that helper and puts the result in a local such as banner, code, flag, text, output, content, state or combined. Usually a blank line follows, and then the method returns that local. The local is never read again, never changed and never checked, so it serves as nothing more than a name. The names add no information either, since the method name and the helper call already say what is being returned.

The fix is to return the call expression directly in each of these methods. Several other classes are getting the same treatment, including TextHolder and ProxyFacade. I want Dispatcher to match them so the codebase reads consistently.

I thought about going further. Some methods build their helper from fixed constants every time, for example checkFlags, checkRecord, describe, buildName, describeHolder, checkRecordFlag and buildRecord. Those helpers could be cached in fields, or the construction could be merged into the return expression. I'm not doing either. Caching would change object lifetimes, and if these helpers keep any state between calls, behaviour could change. I haven't checked whether they do. Putting the constructor inside the return expression would make the already long literal arguments even harder to read. Leaving the helper as a named local keeps the construction step visible. It also keeps the existing comments accurate, such as the note in format about the order of the Gateway2 constructor arguments, and the comments saying only the call arguments vary. So the change stays strictly within removing the redundant result local.

There are a few details to get right while editing. The literal strings in checkFlags, isMatchingToken's caller and buildRecord contain escaped quotes, backslashes and tabs. When I move those calls into the return statements, they must stay character-for-character identical, or the values passed to the helpers will change. The return types already match what the helper methods return: String for format, buildBanner, buildLabel, describe, describeState and buildMessage, and boolean for probe, accepts, isMatchingToken, isOverLimit and checkLength. That means no casts or conversions are involved, and returning the call is equivalent to returning the stored value. Evaluation order also stays the same, with the helper constructed first and the method called second. The blank lines between the constructor and the call in some methods, such as describe and checkRecordFlag, are harmless whitespace. I'll leave them alone apart from the lines I'm actually removing.

Nothing else needs to change. Method names, parameters and visibility stay as they are, so callers are unaffected. I'll skim the rest of Dispatcher for any other store-then-return methods in this same shape so the cleanup is complete. Any that do something with the local before returning it stay untouched.

Since this is a pure refactor, the important thing is that existing tests covering Dispatcher still pass unchanged. If coverage is thin, the methods built entirely from constants are the easiest to lock down. A characterization test would record what checkFlags, checkRecord, describe, buildName, describeHolder, checkRecordFlag and buildRecord return before the edit and assert the same values afterwards. That would catch any accidental change to a literal argument. For the methods that take parameters, such as format, buildCode and checkLabel, a few representative inputs compared against the helper's own output are enough to show the results still pass straight through.